In the FitsSpectrum code that picks a detector type for PHT observations, the detector is set with bare integers 1 through 7. These numbers say nothing about which detector is meant (SS, SL, P1, P2, P3, C100, C200), and they can drift from the rest of the code's detector definitions. The choice of detector should read by name so the mapping is clear and stays consistent.

Today, when the instrument is PHT, the code picks detectorType from the AOT and either the point index or a wavelength. For P40, a point below 64 gives 1 and any other point gives 2. For the P-detector AOTs, wavelengths in [3.3, 15.0], [20.0, 25.0] and [60.0, 100.0] give 3, 4 and 5. For the C100/C200 AOTs, [60.0, 105.0] gives 6 and [120.0, 200.0] gives 7. Any other wavelength throws a FITSException. The literals only mean something to a reader who already knows the numbering.

I'll replace each literal with the named constant on the Detector class: SS, SL, P1, P2, P3, C100 and C200. The thresholds, the bounds and the exception messages stay exactly as they are. Before that, I need to confirm that those constants exist and hold the values 1 through 7. If any differ, whatever reads detectorType later would behave differently, so I should check that code too. A test should feed a point or wavelength from each range, plus the edges such as point 63 and 64 and wavelengths 3.3 and 15.0, and assert the matching Detector constant. It should also check that a wavelength outside every range still throws.